In the all-contacts list there is no sign of which contacts are currently reachable over IM. Each contact row should show an online mark when that contact's welrerio account is signed in, and hide it otherwise. This lets users see at a glance who they can message instantly.

Right now AllContactsAdapter's bindView sets the name and number text, then looks up the ContactList for the number. Nothing in it touches presence. The row view already has an online image slot through contactItemView.getOnline(), but the adapter never fills it. For each row I plan to get the ImPresence singleton and map the row's phone number to a welrerio id with queryWelrerioIdByPhone. If an id exists, I check queryOneUserStatus and treat any value greater than zero as online. When online, I set the themed "im_online" drawable from mThemeManager and make the view visible.

Rows are recycled, so the else branch has to set the view to GONE explicitly. Otherwise a stale mark would stay on a reused row. A null id, meaning the number has no account, falls into the same GONE path. These are per-row lookups run during bind. That may be costly while scrolling, and caching may be worth a look later. A test should check that the mark is visible only when the id is non-null and the status is positive, and that it clears on a recycled row.